The Me tab's fragment no longer builds against the project's current APIs. It uses short, unclear method names on the view pager, tab layout, tab mediator and app bar, and calls helpers on the login screen, view model, region helper, user session, date formatting and the VIP guide view under names or shapes those classes don't offer. Nothing is meant to change for users. The Me screen should compile and behave exactly as before: the same tab choice, app bar collapse, login prompt, language and country display, read-time chart and VIP badge.

The fragment's logic is sound. What breaks is every point where it reaches into another class. The pager is driven through `d(index, false)`, the tab layout through `a(listener)`, the mediator through `a()`, and the app bar through `c(false, true, true)`. These short names don't resolve against the widget classes the project builds with. The public equivalents are `setCurrentItem`, `addOnTabSelectedListener`, `attach` and `setExpanded`. The sibling favourites screen is moving to those same names, so doing the same here keeps the two consistent.

The app bar call needs care. The three-argument form carried a third flag whose meaning is unclear. `setExpanded(false, true)` keeps what matters: collapse, animated. It runs both when a post event arrives while the fragment isn't resumed and when the deferred refresh fires in `onResume`, so those two paths should still collapse the header. The `needRefreshPosts` and `lastPostTime != -1L` guards stay as they are.

Most of the remaining breaks are name or shape mismatches with our own code. `LoginActivity` exposes `createIntent`, not `create`. The view model's badge-clearing call is `cleanNewsNoticeBadge`. The region helper offers `getAppLanguageOption`, and its language entries compare with `isSameLocale` and show `settingDisplayName`. The user's city is a `getUserCityShow()` call, and the power record's VIP state is `isVip()`. On the read-time chart, `formatSeconds` becomes an extension on the summed duration and the chart takes its list through the `data` property. The date formatter import now points at `app.time.TimeUtils` under the old alias, so existing `DateFormatter` uses keep compiling. `MeViewModel` and `ReadMonthComparator` live in `app.home` and need explicit imports.

On the binding side, `NewsDetailBinding` exposes the Me tab's views under the names this fragment uses. Several of them, including the flag, country, language, city and read-time text, are looked up by id, and the binding's own comment says they are null when the layout lacks them. The read-time label becomes `readTimeText`, since `chart` is the `ReadTimeView`. `thirdType` has to be cast to `ImageView` before `setImageResource`, because the binding probably doesn't hand it back as an image view. That cast throws if the view ever becomes something else, and the lookups are unchecked, so I'm keeping this to a compile-level fix and not reshaping the null handling. The `languages[0]` fallback still throws on an empty country list, as the existing comment warns.

For the VIP guide, the static helper call goes away. I call `refreshWithPosition("")` on the instance instead. `VipGuideView` now has a member `refreshWithoutPosition()` that does exactly that, so the empty position matches what "without position" means. Other callers in the feed may still need their own look.

A test should pin down the pager selection in the resume path. When either time is -1 it lands on tab 0, when reaction time is greater and non-zero it lands on 1, and when post time is greater and non-zero it lands on 2, with the show events logged only when that tab was already current. A logged-out user should still get the login intent. The post event while resumed should jump to tab 2, and while paused it should collapse the app bar and defer. The VIP lottie sizing and animation should follow `isVip()`, with a missing power record treated as non-VIP.